Several thumbnail loads in the document list call Glide request methods by unclear short names (`c0`, `k`) instead of the library's public ones. This makes the code hard to read and review, and it probably does not build against the normal Glide API. I want every image request in the adapter to read clearly as "resize to this size" and "show the default image on failure". Behaviour must stay the same: the same sizes, the same fallback drawable, and the same null-context guards.

The adapter loads thumbnails in four places. The icon branch loads `doc.getIconUrl()` with `c0(dpToPx(60), dpToPx(60))`. One branch loads `doc.getUrl()` into a custom target with `k(default_image)`. The jpg/png branch takes a 200x200 URL from `ImageUrlUtils.replaceStorageUrl` and chains `c0(200, 200)` and then `k(default_image)`. The final branch does the same with `formattedUrl`. The arguments make the intent plain: `c0` takes a width and a height, which is Glide's `override`. `k` takes a drawable to show when loading fails, which is `error`. Why these names are so unclear I can't say, but the mapping fits the same pattern elsewhere in the project, where `EmptyView` and `AdditionalInfoView` get the same renames.

I'll rename each call in place and keep the chains as they are. That means keeping the `(RequestBuilder)` casts, the order of calls, `getApplicationContext()`, the `context != null` checks, and the deprecated `getResources().getDrawable(...)` lookup. Switching to `apply(new RequestOptions()...)`, which `ChatMessageView` uses, would also work. But it changes the shape of every chain for no gain, and here I only want readability without any change in behaviour. The drawable-lookup deprecation can be dealt with separately.

The edge cases are the same as before. When the context is null nothing loads, and a failed load in the three non-icon branches falls back to `R.drawable.default_image`. A test should check that jpg/png and the other types request 200x200 with the default error drawable, and that icons request a 60dp square.